The member list's delete button still reports its clicks through the Dynatrace callback library. Click tracing should go through the app's own tracer, as other adapters and dialogs will, so the app stops depending on Dynatrace for this.

In the member adapter, the delete button for invited members gets a fresh listener on every bind. That listener calls HeapInternal's click capture, then Callback.onClick_ENTER(v), then runs onDeleteClicked(v) inside a try. Callback.onClick_EXIT() sits in the finally block, so the exit hook fires even if the handler throws. Callback comes from com.dynatrace.android.callback, and that import is the only link to Dynatrace here. TeamListAdapter, CalendarAdapter, NorberioCard and ExercisePhotoDialog use the same pattern and move the same way.

I will swap the import for app.request.HttpTracer and keep the ENTER/EXIT calls and the try/finally exactly as they are. That way enter and exit still pair up when onDeleteClicked throws. I could delete the hooks, but then click tracing would be lost. The Heap capture stays untouched. I still need to confirm that HttpTracer has static onClick_ENTER(View) and onClick_EXIT(). A test should check that a tap still reaches onDeleteClicked, and that exit runs even when the handler throws.